The risk search's person tab has no test for a person who is tied to several companies. Searching "张明远" should give exactly one person row. That row should say he is linked to three companies and should list 星桥示例贸易有限公司, as his person records give them. Without a check here, a regression in how the risk search builds person rows could go unnoticed.

The test in SearchRiskActivityTest checks two things now. The risk search for 示例 shows five companies, and RiskPersonFragment shows no persons. No case checks a person who actually has companies. The base search test is gaining the same check for its bosses tab, so the risk search should pin the same thing. Both searches probably build these rows from the same person data, so they can be checked against each other. In the risk test I type "张明远" into et_search and press btn_search. I then touch tab 1 of tab_layout to bring up the person page, the way a user does, rather than reaching into the fragment.

The rows arrive asynchronously, so I wait with frames() until the fragment shows both his name and 星桥示例贸易有限公司. Waiting on the name alone could pass before the company list is filled. Only then do I assert one row in list_result and that tv_related reads "共关联 3 家企业". I need new imports: findText, frames, touch, TabLayout and the search module's text helper. The note about a company tap opening its risks stays at the end.